The no-IPC PT messenger interface declares byte-array and string query methods whose names and parameters match the ones on PtMessenger, but the byte-array one returns a nullable result. This probably keeps one class from implementing both. The no-IPC query methods need distinct names so the two contracts can coexist.

PtMessengerNoIpcMode declares queryResultInPT returning ByteArray?, and its own comment says PtMessenger's method of the same name returns a non-null ByteArray. With matching names and parameter lists, a class that implements both interfaces probably cannot satisfy both return types. Both interfaces also declare default arguments for the shared names, which Kotlin likely rejects on a single override. queryStringResultInPT has the same shape with default values, so I rename it along with the byte-array method. That leaves queryResultInPT2 and queryStringResultInPT2. One alternative is to make the no-IPC variant non-null, but the nullability is documented as intentional, so changing the contract is worse than renaming. I leave queryBooleanResultInPT and the other methods as they are.

Every implementer and caller of the no-IPC interface needs the new names. BlMessengerNoIpcMode has the same pattern and gets the matching rename to queryResultInBL2 and queryStringResultInBL2. A test should show that one object implementing both the IPC and no-IPC interfaces compiles. It should also check that the renamed methods still return null or their fallback as before.